Session-expiry coverage has a gap. It checks what happens when a member's session can no longer be recovered. It never checks that an expired access token is refreshed quietly during a pull to refresh, or that this works again when the token expires a second time in the same run. Without that, a member could be thrown out or see stale points.

The existing session-expiry test follows the path where recovery fails. The app ends up back at LauncherActivity and the error screen finishes. Nothing covers the success path, where the pull's calls hit an expired access token, refresh the stored token, and carry on. The important part is doing that more than once. A bug that leaves the first refresh working but breaks the second would slip through, for example a stale refresh token that is never replaced or a flag that stays set. So I'll loop twice. Each pass calls ApiServer.state().expireAccessTokens(), pulls down swipe_refresh_layout, idles, and asserts that no activity was started.

I'll log in through MainActivityTest.logInToMain with ben.patel. The other new tests use anna.jones, and keeping them apart probably avoids shared-state surprises. I won't hardcode a points value. The test reads ben's incentiveStatus pointsBalance from the stub state and compares it with token_counter_value. That checks that the shown points still match the stub after the refresh, and it holds whatever the seed contains.